When the power bar switches back to its default look in one of its display states, it loads a fixed grey battery background instead of the background the layout originally gave it. Switching states should restore the bar's own original background so it looks the same as before.

In PowerBarView, one branch of the state-styling code sets the white charge icon and white text colour. It also assigns powerBar.background a fresh drawable from order_card_battery_grey_bg. That resource probably does not match the background the powerBar gets from the inflated WidgetPowerBarBinding layout. So after the view passes through another state and comes back, the bar looks different from its first render. Hardcoding a second resource duplicates what the layout already declares and can drift out of sync with it.

My plan is to capture binding.powerBar.background once in init, right after inflation, and reassign that drawable in this branch. I'm keeping the property nullable because the layout might declare no background. Reusing one Drawable instance is fine here, since only this single view holds it. I still need to check whether other branches mutate that drawable in place, for example by tinting it or changing its level. If they do, I would need a mutate() or a constant state copy. A test should cycle through the states and assert that powerBar.background is the same instance captured after inflation.